ReadNFCActivity builds a Handler that forwards message text to SmartActivity.a, but the rest of the class probably never sends it a message. This unused code leaks the activity and clutters onCreate. The class should drop it without changing any reading behaviour.

In onCreate, after registering itself as LotusCardDriver.m_lotusCallBack, the activity creates an anonymous Handler subclass. Its handleMessage passes msg.obj.toString() to SmartActivity.a. Being an anonymous inner class, it holds an implicit reference to the activity, and the no-argument Handler constructor ties it to the calling thread's looper. I expect nothing in the file posts to this handler, so it is dead code. I still need to search the rest of the class for sendMessage or obtainMessage calls on the handler field before deleting it. The handler field is private, so nothing outside the class needs updating.

The cleanest fix is to delete the field, its setup, and the now-unused Handler and Message imports. A static handler with a weak reference would be the wrong choice, because it keeps code that does nothing. The callback registration and its onDestroy cleanup stay as they are. A build check and a manual NFC read should confirm that behaviour is unchanged.